The export date dialog calls `showLoading` and `hideLoading` on its host activity. Those names no longer match the activity's progress API, which the other screens now reach as `showProgress` and `hideProgress`. The dialog should use the same API so it keeps compiling and still shows a spinner during an export.

When the user confirms a valid email, the dialog calls `activity.showLoading()` and then passes the yyyyMM start and end strings to `presenter.updateDevice`. On success `showJsonResult` calls `hideLoading`, dismisses the dialog and toasts the success text. `showError` also calls `hideLoading` and then toasts the server message, or the generic text when there is none. Other screens are switching to a shared `showProgress`/`hideProgress` pair on their hosts, so the dialog's calls probably point at methods that are being renamed or removed. Renaming the calls keeps the behaviour and fits those screens. Keeping a local alias would leave two names for the same thing.

Every exit path matters. Both the success and error callbacks must hide the indicator. Otherwise an error, where the dialog stays open for a retry, would leave a spinner stuck over it. I still need to check that the activity type the dialog holds actually has `showProgress` and `hideProgress`. A test should pin that the indicator is shown once per submit and hidden on both outcomes.